MultiLine stores its minimum line height in a byte. Any minimum above 127 wraps to a different, possibly negative, value. Validation still runs on the original int argument, so a bounds object can pass validation and then report and compare a different minimum. The stored minimum should always equal the value passed in.

Today the constructor casts minHeightInLines to byte before storing it, and a comment admits the value only survives up to 127. The validity check runs on the int constructor argument, not on the stored field. Take a minimum of 200 with a maximum of 300. The check passes, but the object holds -56. That wrong value then leaks out through the public field, hashCode (via Byte.hashCode) and toString, and probably through equals in the part of the file I'm not changing. The maximum is already an int, so the two bounds are stored with different widths for no clear reason.

I'll widen the field to int rather than add a range check on the byte, because the class documents only 1 ≤ min ≤ max and nothing about a 127 cap. I'll also point the validity check at this.minHeightInLines, so it tests exactly what is stored. hashCode moves to Integer.hashCode and toString uses an int local. Anything reading the field as a byte needs a look, since the field's type changes. A test should build MultiLine(200, 300) and assert that minHeightInLines is 200, that toString shows 200, and that the object counts as valid.